DialogDismissListener takes its dialog as an untyped value and casts it to Dialog on every click. Passing anything else compiles fine and only fails at runtime. The listener should accept only a Dialog, so misuse is caught at compile time and the click path has no casts.

Right now DialogDismissListener stores `dialog` as `Any`. In `onClick`, both type 0 and type 1 do `(dialog as Dialog).dismiss()`, and any other type throws NullPointerException. The comment even says the dialog "must be a Dialog", but nothing enforces it. A wrong argument would show up as a ClassCastException on the first tap. I considered keeping `Any` and using a safe cast with a fallback, but that would hide the misuse instead of surfacing it. Typing the constructor parameter as `Dialog` states the contract directly. The casts then reduce to plain `dialog.dismiss()`, and that part of the comment can go.

The type 0/1 dismissal and the throw for other types stay as they are. Every construction site needs checking to make sure it passes a real Dialog. Any that pass something else will now fail to compile. A test should confirm that type 0 and type 1 dismiss the given dialog and that any other type still throws.